The background worker classes in the blur editor carry single-letter names like i and e, and their methods are called b and c. In BlurViewModel, reading applySnow.b(...) next to applySnow.c(...) gives no hint that one lays an overlay drawable and the other a snow texture, or that new e() starts the relight work. The same kind of opaque names turn up in the drip, background and adjustment code too. I want these classes and methods to have names that say what they do, so callers can be read and changed without opening each class. Behaviour must stay exactly the same.

Today BlurViewModel holds a field applySnow of type i, created lazily with the Context of the first call, and a field backgroundRelightApply of type e. The slider paths call i.b or i.c with fromSlider set to true. The first-selection paths set the global seekbar to 50 and call the same methods with 50f and fromSlider false. The relight paths drop any old e, build a new one and execute it with the position, the factor and a WeakReference to the BlurActivity. Nothing is broken. The trouble is that the names say nothing, so the comment on the field and the javadoc on i have to explain that b is the overlay and c is the snow.

The fix is a rename. I'll call i TextureOverlay, after what its javadoc says it does: it lays a texture over the photo. b becomes applyOverlay and c becomes applySnow, to match the overlay and snow keys they pass to the shared apply helper. e becomes RelightTask, since it is an AsyncTask that relights the background. I'm keeping the field names applySnow and backgroundRelightApply even though applySnow also runs the overlay. Renaming fields is a wider change and isn't needed to make the call sites readable. I also considered leaving the classes alone and adding comments at each call site, but that is exactly the kind of explaining the rename removes. It would also scatter the explanation across several callers.

The other call sites have to move in step. The imports in BlurViewModel switch to the new class names. In the other files, drip.d becomes DripBackgroundTask, bg.h becomes GalleryBackgroundTask, and filter.z becomes BlurAdjustments, whose a method becomes apply. Any remaining reference to the old names in files I haven't touched yet will fail to compile. Because these are classes with short names, I still need to search the whole project for leftover uses, including any reflection, ProGuard keep rules and Crashlytics mappings. The stale comment in DripFragmentViewModel that still says "d gets only a weak reference" could be updated as well.

Edge cases are about keeping behaviour identical. The lazy creation with the first Context still holds, as the field comment promises, and the constructor still stores context.getApplicationContext(). The order of arguments doesn't change. In particular the fourth argument stays true on the slider path and false on the first-selection path, so the texture cache keyed by "overlay"+position or "snow"+position behaves as before. RelightTask keeps the AsyncTask<Object, Integer, String> signature, so execute gets the same argument array.

A test should pin down the behaviour the rename must not change. Calling applyOverlay twice for the same position with fromSlider true should reuse the texture loaded the first time. applySnow and applyOverlay should produce different texture keys. A RelightTask run should still set the session's semi bitmap. A build-level check that no class named i, e, d, h or z remains referenced in these packages would catch any missed caller.